Some comments in the Sprite class still point readers to "piece 3" and "piece 2:576-593", labels that name no class or file in the project. Readers cannot follow them. The comments should refer to real code, such as GameScreen, or drop the reference, so the notes stay useful.

The `spacing` field on Sprite says that "piece 3" sets it to 0 for the floating score. The comment on `drawText(..., boolean flag)` cites "piece 2:576-593" as the callers that pass false. Neither label matches a real class or location, so nobody can check these claims. The code that sets `spacing` to 0 for the floating score is GameScreen, so that comment should name GameScreen. For `drawText`, a line range would go stale anyway. I'll keep the claim that every caller passes false and drop the location. The flag is ignored in both cases because the method only calls `drawTextWidth`.

This is a comment-only edit and behaviour stays the same, so no test applies. GameData has the same problem: its notes list other names the tables are "reached as", and those are being trimmed too. I should still search the rest of the project for leftover "piece N" references.